ImageRequest currently exposes a batch of public one-letter methods, a(...) overloads and b(), that just forward to load, thumbnail, listener, apply, transition and cloneRequest. They return a raw RequestBuilder, so callers lose the ImageRequest<TranscodeType> type. They clutter the API and only avoid endless recursion because of delicate super-versus-this calls. Callers should use the descriptively named, properly typed methods only. The documentation on the load overloads should also describe what those overloads really call.

Right now ImageRequest declares about a dozen overloads named a, taking a float, Uri, RequestListener, RequestOptions, RequestBuilder, TransitionOptions, File, Integer, Object, String, URL and byte[], plus a no-argument b(). Each one forwards to a named method such as load, thumbnail, listener, apply, transition or cloneRequest. Their own comments admit the arrangement is fragile. The forwarding only ends because the named method calls the superclass method rather than this one, and if that ever changed the two would call each other forever. Every one of them also returns a bare RequestBuilder. So a caller who picks a(file) over load(file) quietly drops the generic ImageRequest type.

I want to delete all of these wrappers rather than fix their return types. The named methods already do the work with proper names, so the wrappers add nothing, and removing them also removes the mutual-recursion risk. The doc comment on the load overloads still says each one calls the matching super.a overload, chosen by the argument's static type. I'll change it to say super.load, which is probably what the bodies call, but I need to confirm that in each load overload. The note about a String passed as Object going to the Object form stays.

One edge case: if RequestBuilder itself has a methods, any call to a on an ImageRequest will now reach the parent's version instead of the forwarding one, so I should check for such callers. A test should call each named method on an ImageRequest, confirm it returns an ImageRequest without recursing, and check that clone still works.